Checking an account for a sync failure can break when the last failure message cannot be read through reflection. It should not crash: a recorded failure whose message is unreadable should count as a real failure. Only the already-in-progress code should be ignored.

Right now `hasSyncFailure` reads `lastFailureTime` and, if it is non-zero, calls `getLastFailureMesgAsInt` by reflection. It casts the result straight to a primitive `int`. If the reflective call fails, `invokeMethod` probably hands back null, and unboxing that throws a `NullPointerException` from what should be a yes/no query. When `syncStatus` itself is null, the code substitutes 0 and counts it as a failure, since 0 is presumably not the in-progress code.

I want one rule for both unreadable cases. I keep the value as an `Integer`, use null when `syncStatus` is missing, and treat null as a failure. Otherwise I compare against `syncAlreadyInProgressError` as before. I choose this over defaulting to 0 again, because 0 silently stands for "some message" rather than "unknown". I update the Javadoc to say that an unreadable message counts as a failure.

A test should cover four cases. A zero failure time returns false. The in-progress code returns false. Any other code returns true. A reflective call that yields null returns true and does not throw.